Several modifier helpers and lambda classes still cast their lambdas to, or implement, the unclear j1.c_2 / j1.e_2 function interfaces rather than Kotlin's standard Function1/Function2. Everything should use the standard function types so lambdas are passed, stored and invoked through a single interface.

Right now the alpha helper h and the scale helper W hand androidx.compose.ui.graphics.a_2.a a lambda cast to j1.c_2. The body sets alpha, or sets scale through e and f on R.G_2, and then returns Unit. Elsewhere the project is moving off j1.c_2 and j1.e_2 to kotlin.jvm.functions.Function1 and Function2. ConfigurationUpdater, ProgressBackgroundDraw, RoundLabeler, AnimationFrame and others now implement Function1 directly and use invoke instead of n. Call sites cast to Function1 or Function2 and call invoke rather than i or g. If these two helpers keep the j1.c_2 cast, they conflict with graphics.a_2.a once its parameter becomes a Function1.

The simplest fix is to change only the cast to Function1. The lambda bodies stay exactly as they are. I'll still need to check that graphics.a_2.a itself now takes a Function1 and calls invoke, and that no other caller in the project still refers to j1.c_2. A test should check that alpha(x) and scale(s) still pass the right values to the layer.